ProfileInstallerHelper is cluttered with casts that add nothing, and some of them are fragile. The child edge helpers cast the same layout params twice. The cache snapshot loader re-casts values that probably already have the right type. Package-fragment lookup forces the result into an ArrayList behind an unchecked-cast suppression. The task failure path casts its holder to an interface that has only one implementer. I want these paths to rely on the real types, with no unchecked or redundant casts, and with the same results as today. This makes the code easier to read and stops it breaking if a collection type changes.

Right now `childEnd` and `childStart` declare `layoutParams` as `ViewGroup.MarginLayoutParams`, even though the value is cast from `view.layoutParams` to `ListLayoutParams`. They then cast `view.layoutParams` to `ListLayoutParams` a second time to reach `decorInsets`. Both casts act on the same object. If I keep the local as `ListLayoutParams`, it can supply both the decoration inset and the margin from one cast. The arithmetic stays as it is, so the documented examples still hold: right 100, inset 4 and margin 8 give 112, and left 20, inset 4 and margin 8 give 8. A test should pin exactly those values for both edges. With this done, the `ViewGroup` import is no longer needed.

In `loadSnapshot`, `loader.store` is cast to `CacheStore` and `loader.key` to `CacheKey` before `.id` is read. These look like leftovers, and `CacheEntryLoader` probably already exposes them with those types. I still need to check the property declarations before I drop the casts and the two cache imports. The locking does not move. `prepare(true)` and `find` still run inside `synchronized(store)`, and the snapshot is still built after the lock is released. It also matters that the monitor is still taken on the same object, which it is because `store` is that same reference. A test should cover the case where nothing is found and confirm the result is null, plus the case where a record is found and confirm a snapshot is returned.

The inner-class branch of class resolution currently returns `classifier` when it is a `ClassDecl` and otherwise returns `result`. A safe cast, `classifier as? ClassDecl`, expresses that more directly, but it only matches the old behaviour if `result` is null on that path. That is probably true, because nothing has been resolved by that point. It is the one place where this cleanup could change behaviour, so I will confirm it before I rely on it. A test should feed the scope a classifier that is not a class and expect null.

`findClassData` casts the output of `PackageFragmentProviders.collect` to `ArrayList<PackageFragmentDecl>` under an `UNCHECKED_CAST` suppression. The loop only iterates the fragments, and each one is already filtered by kind inside the loop. Forcing the concrete list type buys nothing. It would also throw if `collect` ever returned a different list implementation. I can rely on whatever collection type `collect` declares and remove the suppression, along with the `ArrayList` and `PackageFragmentDecl` imports. The "first deserialized fragment wins, otherwise null" behaviour stays, and I want a test that pins it, including the case where a fragment of another kind comes first.

For the task failure path, `holder` is cast to `StatusResultHolder` only to call `fail`. `PendingResultHolder` is the sole implementer of that interface. Rather than keep the cast, I will remove the interface in the gmsapi code and make `fail` a plain method on `PendingResultHolder`. `holder` is probably already typed as `PendingResultHolder` here, and the compiler will confirm that. Before deleting the interface I need to search for any other references to `StatusResultHolder`. The status choice does not change: the exception's status if it is an `ApiFailure`, and `Status.RESULT_INTERNAL_ERROR` otherwise. A test should check that both cases end up recorded in `status`.

I am not using this pass to reshape anything else. Every edit either trusts a type that is already declared or removes an unused import. Apart from the inner-class null check above, the aim is the same behaviour, confirmed by the compiler and by the tests described.